The top-up custom amount screen's view model no longer builds against the current top-up history and profile-update APIs. Stored top-up history may now be absent, history entries can't be modified in place, and the profile update takes non-null values. Loading and saving history should keep working: a missing history behaves like an empty one, and saved numbers stay normalized and deduplicated.

Right now getTopUpHistory passes generalUseCase.topUpHistory straight into addAll, which breaks now that the history can be null. Because the load only happens while topUpHistoryTempList is empty, I treat a null history as empty with orEmpty(). A later call then simply tries again, and entries added in this view model are still never overwritten. In the save path the code assigns a normalized value to entity.msisdn, which no longer works if the entity's fields are read-only, as they probably are now.

Rather than make the field mutable again, I shadow the parameter with a copy that carries ValidationUtil.removeZeroIfNeeded's result. The rest of the function, including the duplicate check and the add, then uses the normalized number without changing the caller's object. The map passed to the profile update holds the non-null list from topUpHistoryTempList.value, so I can type it Map<String, Any>, which probably matches the updated signature. TopUpFragmentVM and the bill fragments need matching adjustments. Tests should check that a null stored history yields an empty list without a crash, that a number with a leading zero is saved normalized while the caller's entity stays unchanged, and that duplicates are detected on the normalized form.